The customer-service and feedback screens call the shared top app bar and image components with parameter names those components no longer accept, such as onBack, imageUrl and contentScale. This breaks compilation. The call sites need to match the components' current signatures so the feature builds again.

In this online service screen, PeatsTopAppBar gets its back handler as onBack, and DynamicAsyncImage gets the QR code link as imageUrl and the crop mode as contentScale. The shared components now name these parameters onNavigationClick, url and scale. The other screens use a mix of old names: onBackClick, title, errorLog, butOnClick, placeholderResId, and even model for the image URL. So the cause is drift between the call sites and the component APIs, not a logic problem. The fix is to rename the arguments at each call. I won't add compatibility overloads to the components, because that would keep the naming inconsistent.

The behaviour stays the same. The same QR link is shown at half width, square, cropped, and back still calls onBack. Sibling pages also need the same renames, plus string resources moved to the v2_feature_customerservice_ keys. Testing is mostly a clean compile. A UI check that back navigation fires and the QR image still renders would confirm the wiring.